The user search tab builds its result list against the renderer adapter library through single-letter names: m for the adapter, u for renderers, s for list items, and H, D, J, g and b for the calls on them. Nobody can read or review that code, and it no longer matches the library's real API, which other screens now use. Please move this screen onto the library's proper names. The list must look and behave exactly as before: clickable user rows with subscription bar, avatar, nickname, achievement level and about text, plus the shimmer placeholders while loading.

Right now the users search fragment imports m, s and u from the renderer adapter package. Its lazy adapter does m().apply, passes an ItemDiffCallback to H, and registers two renderers through D(u(...)). The first renderer binds UserSearchViewModel to item_user_search. It sets a click through finder.g that calls presenter.openProfile(model), then chains b(...) lookups for the subscription bar, avatar, nickname, achievement level and about message. The second renderer binds ShimmersModel to search_item_shimmers_user and fills shimmers_container through finder.b. The listener's setItems takes a List<s> and forwards it with adapter.J.

These names are not descriptive, and the rest of the codebase is moving to the library's readable API. RoomsSearchFragment, RoomCategoryDiscoverFragment, SortRoomsFragment and TopGiftersView switch to RendererRecyclerViewAdapter, ViewRenderer, ViewModel, ViewFinder, setDiffCallback, registerRenderer, setItems, setOnClickListener and find. From those call sites the mapping is clear: m is RendererRecyclerViewAdapter, u is ViewRenderer, s is ViewModel, H is setDiffCallback, D is registerRenderer, J is setItems, g is setOnClickListener and b is find. I apply the same mapping here so this screen lines up with the others and compiles against the same library surface.

I only rename things. Every binding body stays the same. The bar is hidden when subscriptionColor is null, and its color is set only when one exists. The avatar gets both avatar and flair info. The about text is hidden when empty. The shimmer container is cleared before rows are inflated. I could have wrapped the library in a local helper or typealiases to hide the names. But the sibling screens call the library directly, and a wrapper would just add another layer to keep in sync. The typed lambdas such as view: ShapeableImageView keep working with find, since TopGiftersView uses find<T> with the same views. The chaining also has to survive: setOnClickListener must return the finder so the following find calls still apply, which the TopGiftersView chain suggests it does.

Beyond this file, the UserSearchView interface in UsersSearchPresenter declares setItems, and it probably still uses List<s>. It needs to move to List<ViewModel> so the override matches. UserSearchViewModel and ShimmersModel probably implement s as well and should implement ViewModel instead. ItemDiffCallback likely extends a short-named diff base and needs checking too. I'll search the module for any remaining imports of the single-letter classes.

There is no behavior to test beyond what already exists, so a successful build is the main check. A UI or Robolectric test should confirm that setting a mixed list of user and shimmer models renders both view types. It should check that clicking a user row calls openProfile with that model, that the bar is hidden when subscriptionColor is null, and that the about text is hidden when it is empty.